Several list screens, including the event list, reference RecyclerView and SwipeRefreshLayout types by unclear one-letter nested names (`RecyclerView.u`, `RecyclerView.h`, `SwipeRefreshLayout.j`). These are not the library's documented names, so the code is hard to read and probably won't build against the real library. They should use the standard public types, with scrolling and pull-to-refresh behaving as they do now.

In the event list view, `listView` gets an anonymous scroll listener typed `RecyclerView.u`. Its `onScrolled` passes `layoutManager.findFirstVisibleItemPosition()` and `dy` to `parents().onScrollContents`. `swipeRefreshLayout` gets a listener typed `SwipeRefreshLayout.j` that overrides `onRefresh`. `EventListAdapter` extends `RecyclerView.h<EventListViewHolder>`. I can't tell what those short names mean, and they don't match the library's public API. The intent is still clear from the overridden methods: `onScrolled` means `RecyclerView.OnScrollListener`, `onRefresh` means `SwipeRefreshLayout.OnRefreshListener`, and an adapter parameterised by a view holder means `RecyclerView.Adapter`.

I'll substitute the public types directly rather than add local aliases or wrapper classes. Aliases would keep the confusing names alive, and the bodies need no change. The `@Override` annotations will make the compiler confirm that each method matches the real signature.

The same pattern appears in the other list views that use `onScrollContents` and pull-to-refresh. `BCsView` also calls `csSwipeRefreshLayout.b()` where `isRefreshing()` is meant. I'll search the project for any remaining one-letter member references. A build is the main check. After that, scrolling should still report position and delta to the parent, and pulling down should still trigger the refresh.